When a user taps the picture or camera option on the bank-card source screen, the gallery or camera opens directly, and the permission the method is marked as needing is never requested. The camera should open only after the camera permission is granted, and the gallery only after the image-reading permission is granted. If the user denies, nothing should open and the flow should not crash.

Right now onPictureClick calls openGallery straight away, and the camera click handler calls openCamera after its early-return check. Both target methods carry @NeedPermission, but that annotation only means something if an advice wraps the call. Here it probably never fires, so the permission prompt is skipped. I want these call sites to get the same behaviour the advice would give: request the permission first, run the method in onGranted, and do nothing in onDenied. I can do that with PermissionManager.requestPermissions and a Request.Callback, behind one small helper that takes the permission string and a Runnable. Passing this::openGallery and this::openCamera keeps each call site to one line. I still need to check that the Manifest import resolves to android.Manifest, and that READ_MEDIA_IMAGES matches what the annotation on openGallery asks for.

Since the request is asynchronous, openCamera or openGallery now runs after the click handler has returned. trackViewOnClick and the AppMethodBeat markers still run right away, so tracking stays the same. On denial the camera activity never starts and hideView is never called, which leaves the screen visible. That is acceptable. A test should check three things. When the permission is granted, the CameraActivity intent is started with request code 48. When it is denied, no activity starts. The early-return path in the camera click handler still skips the permission request entirely.